The SMS login screen is split across two parallel fragment types, SmsLoginFragment2 and SmsLoginFragment3. Subclasses, keyboard layout handling and login routing all depend on the latter, while SmsLoginFragment2 is what actually gets opened. The code should rely on a single SMS login fragment type, so that instance checks match the fragment that is really shown.

Today goToLoginPage in MobileLoginHelper opens SmsLoginFragment2.openSmsLogin when sms is false, but it guards that call with an instanceof check against SmsLoginFragment3. If the current fragment is already an SmsLoginFragment2, the SMS page is therefore reopened, and loading is dismissed on that path. The doc comment repeats the same mismatch. Other call sites have the same split: KeyboardLayoutHandler checks SmsLoginFragment3 for isUgLogin to choose the 58 dp or 65 dp allowance, the Kotlin LoginHelper assigns liteSmsSignUI only for SmsLoginFragment3, and PhoneVerifyFragment and PhoneNumberPage extend SmsLoginFragment3.

I'm collapsing everything onto SmsLoginFragment2 rather than switching the open call to SmsLoginFragment3. SmsLoginFragment2 is the one the helper already launches, and retargeting the subclasses keeps their instanceof checks working. SmsLoginFragment2 must provide isUgLogin, and probably whatever else the subclasses override from SmsLoginFragment3; I still need to check this. After that, the SmsLoginFragment3 import goes away here and in LoginHelper. A test should pin down that goToLoginPage(false, …) with an SmsLoginFragment2, or one of its subclasses, as the current fragment does nothing. With any other fragment it should dismiss loading and open SMS login.